Fields at the map edge have fewer neighbours, and their missing neighbours are null. Today, repainting a field or working out its adjacent-cell transitions can crash on those missing neighbours. The Graphics object taken from the field image is also never released. Edge fields should paint and update cleanly, and painting should free its graphics resources.

In paintBild I get a Graphics from bild.getGraphics() inside the try block. I draw the overlay and the rest, and any exception is only logged. Nothing ever disposes the Graphics, so every repaint leaks one. Moving the getGraphics call before the try lets a finally block call g.dispose() on every path, including the logged-exception path. For edge cells, fieldsSurrounding holds null entries. The loop after setExpansion(Expansion.L0) calls field.paintBild() with no check, and setAdjacentCells calls fi_tmp.getTerrainOverlay() with no check. Both throw a NullPointerException there, except that setAdjacentCells skips the getTerrainOverlay call when the field itself is ocean.

I could fill the edges with placeholder fields. But a null check at each use is smaller and matches how the array already works. In setAdjacentCells a skipped neighbour leaves its bits as they were. I should note that in a comment, because callers may expect them cleared. Other code that walks fieldsSurrounding probably needs the same guard, so that still needs a look. A test should build a corner field, trigger the expansion reset and adjacency update, and expect no exception.